The service screen decides between the IPC and NVR layouts by checking whether the device model contains "IPC". It reads the model through the wrong accessor, so devices can show the wrong layout and the wrong channel numbering. It should read the device type as a string so the check sees the actual type text.

Right now showContent reads equpInfo.getEquoModle() and checks whether the result contains "IPC". It is probably no longer a plain string that carries the type text, so the check can pick the wrong branch. A wrong branch matters because the non-IPC path increments channelID before it is displayed and before every later request uses it. An IPC device handled as an NVR would therefore query channel 1 where it should query 0. The fix is to read the textual form through getEquoModleStr(), which other code probably also changes or adds, and keep the branching logic exactly as it is.

The null guard stays in place. When the string is null, neither branch runs and channelID stays as passed. I'm also updating the comment to say "type" rather than "model". A test should pin down three cases: an IPC string takes the IPC branch with the channel unchanged, an NVR string increments 0 to 1, and null leaves channelID untouched.